The section header semantics block in SectionHeaderContent casts the binder to a function over getDefaultPropertyName. That type is unclear and does not match what the Compose semantics modifier expects. The lambda should be typed against Compose's real semantics receiver, as the other semantics blocks should be, so the code compiles and reads correctly.

Right now SectionHeaderContent hands HeaderText.render a modifier built by JsonSubTypesType.IconCompatParcelizer. Its third argument is binder, cast to (getDefaultPropertyName) -> Unit. What getDefaultPropertyName actually is remains unclear. That call probably wraps Compose's semantics modifier, so the lambda should really take androidx.compose.ui.semantics.SemanticsPropertyReceiver. The same wrong receiver shows up elsewhere: in SearchViewTransitionState, in the insurance list items, and in the payment sheet. I'll fix all of them together so the signatures line up and nothing still expects the old type.

In this file the fix is narrow. I import SemanticsPropertyReceiver and change the cast target. The test tag "NotificationsAccountsCardsPaymentsEventsHeader" and the other arguments stay the same. I still need to check how binder is declared and remembered in the unseen part of this file, because an unchecked cast would only fail at runtime. A test should assert that the header node carries that test tag and that its semantics apply.